The start-up screen waits about a second and then routes onward. If the user leaves or the activity is destroyed during that wait, the delayed jump still fires and opens the next page from a dead screen. A destroyed start-up screen should never route anywhere.

Right now the start-up activity creates an anonymous new Handler() and posts a delayed Runnable that calls jumpToNextPage after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs on the main thread. It then calls jumpToNextPage on a finished activity, and the callback probably keeps the activity alive until it fires.

I'll keep a single Handler in a final field, mHandler, and post the delayed jump through it. I'll also override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I'm not tracking the individual Runnable because clearing everything on that handler is simpler and covers any future posts. The field is still created on the main thread, so the routing keeps running there. A test should destroy the activity before the 1000 ms delay passes and check that jumpToNextPage never runs. It should also check that routing still happens when the activity stays alive.